Several fragments in the street view screens still wrap their `findViewById` results in explicit casts, such as `(TextView)` and `(RecyclerView)`. The casts are redundant now that lookups are generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In `StreetViewListFragment.onCreateView` I inflate `R.layout.fragment_street_view_lists` and fetch `headerTv` and `recyclerView`, each cast explicitly to `TextView` and `RecyclerView`. `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in `SubStreetViewFragment`, where `imageView` and `progressBar` are cast to `KenBurnsView` and `MKLoader`. I'll clean that file up in the same pass so the fragments stay consistent.

I'm only dropping the casts, not switching to view binding. Binding would touch layouts and the build config for what is a cosmetic tidy-up. Runtime behaviour is identical: if a layout ID ever resolved to the wrong view type, the implicit cast still fails at assignment just as before. Nothing else in the fragment changes, and I don't think a new test is needed. Compiling cleanly and a quick check that the list still renders should be enough.